Some `Complication` constructor parameter names do not match the fields they fill. The three-argument form calls its third value `minValue` but stores it as the extra value. The four-argument form swaps `difficulty` and `minValue`. The game-ended callback has similarly misleading names. Callers can easily pass values in the wrong order. The names should describe what is actually stored, with no change in behaviour.

Today the three-argument `Complication` constructor takes `(totalTasks, difficulty, minValue)` but writes that last value into `extraValue`. Its own doc comment already admits that `minValue` keeps its default of 1. The four-argument constructor declares `(totalTasks, difficulty, minValue, complicationType)` but assigns `this.minValue = difficulty` and `this.difficulty = minValue`. So the second positional argument really becomes `minValue` and the third becomes `difficulty`.

I could "fix" the assignments to match the names, but that would silently change the meaning of every existing call site. Renaming the parameters instead keeps every call's behaviour identical, because Java arguments are positional. The four-argument constructor becomes `(totalTasks, minValue, difficulty, type)` with straight assignments. The three-argument one names its last parameter `extraValue`. The same clean-up applies to the 2048 activity's `onGameEnded` override. Its first flag, formerly `won`, is what triggers `onGameOver`, so I rename the pair to `isGameTerminatedVisible` and `isGameWon`. I also correct the `onGameOver` comment so it says the method is reached from `onGameEnded` once no move is left. Whether these names match those in `GameEngine.Listener` still needs a look.

A test should pin down that the four-argument constructor stores its second argument as the minimum value and its third as the difficulty. It should also check that the three-argument form sets the extra value and leaves the minimum value at its default.